In the email dialog, a finger drag to the right or downward across a link still fires the link click. Only left or upward drags are ignored. Also, after a failed verification-code request, the next countdown does not restart cleanly. Drags in any direction should be ignored, and every countdown should start fresh from 59.

The touch handler records lastX/lastY on ACTION_DOWN. On ACTION_UP it computes deltaX = lastX - x and deltaY = lastY - y and swallows the event when either is at least offset. Those deltas are signed, so a drag right or down gives a negative value that never reaches offset, and the link click goes through. Taking Math.abs of each delta makes the check symmetric. I prefer that to adding separate negative comparisons because it keeps the single condition readable. The stale comment that describes the sign-dependent behaviour has to be rewritten. A test should pin down that down at x=200 followed by up at 140 or 260 is swallowed in both cases. It should also check that a small movement below offset still passes through to the click.

In the send-code callback, error() cancels counTimer and restores the button, but it leaves count as it is. The tick logic probably derives the displayed seconds from count, so the next countdown would resume partway through. Resetting count to 0 in error() should make the next run start from 59. I still need to check that the success and finish paths reset it the same way. A test should fail a request mid-countdown and then confirm the next countdown shows 59.